The subscribe tab's "全部" (all) feed is supposed to show only the lots that fall under the channels the user has subscribed to, but nothing checks this. A regression that leaks every lot into the feed, or drops lots the user asked for, would go unnoticed. I want the subscribe job's test to pin the feed's contents for a user with a known set of channels. The existing category step should also be driven the way a user does it, by tapping the visible word 分类, rather than checking the word and then clicking a view by its id.

The subscribe test signs in, opens the main screen on the subscribe tab, and checks that the tabs read "全部" and then "JT邮票". For the category button, it first confirms that the word 分类 is inside `mTitleFrameLayout` and on screen. It then clicks `R.id.icon_category` directly. Those are two separate facts. The test proves a word is visible and a view with some id accepts a click, but not that the thing the user sees is the thing that reacts. Elsewhere in the suite the same pattern is being replaced by one tap on the visible word inside a container, so I'll use that here: a single tap on 分类 within `mTitleFrameLayout`. The rest of the flow stays as it is: reading the started-for-result intent, building `ChannelCategoryActivity`, saving, and waiting for four tabs.

The missing coverage is the feed under "全部". The tab names already prove that the user's channels reach the tab bar, but not that the feed is filtered by them. I'll add a second test. Before the main screen opens, it stores one extra subscription for `Store.DEMO_LOGIN`: a channel with `catagoryId` 157 and `catagoryName` 钱币. The field names keep the backend's own spelling, "catagory", because a corrected spelling would silently not match. The test then starts the main tab on `TAB_SUBSCRIBE` and waits until the screen text contains 民国银元一枚, which is a coin lot. Only after that wait does it read the list. Reading the adapter earlier would race the network answer and fail on an empty list.

To get the list, I'll look inside `m_view_pager` for the RecyclerView whose adapter is a `BHomeSearchResultAdapter`. That is the same way the search test finds its results. From the adapter's data I'll collect the titles and assert they equal "[民国银元一枚, 明代紫砂壶]". The check is exact and ordered, so it catches both extra lots and missing ones, not just the presence of the coin. I still need to confirm against the store's seed data which channel 明代紫砂壶 comes from. Probably it is one of the demo user's existing channels. Lots from unsubscribed categories in the seed are what should be missing. If a category has no lots in the seed, the test would prove less than it seems to.

When the assertion fails, a bare title mismatch says little about the cause. So the failure message will join every recorded backend call's path and query. That shows whether the feed asked with the right category ids or with none at all.

The new test needs `RecyclerView`, `BHomeSearchResultAdapter`, `ArrayList` and `List` imported. The class comment should also mention the feed. On the backend-stub side, the lot search probably has to honour the category parameter for this test to be meaningful. I'll check that before trusting a pass.